Multi-date questions such as "2023 and 2024" do not come out right. The multi-date criteria type is not offered among the supported translation types. When a phrase holds several dates, only the first one is reliably translated with the caller's service and query language. The dates after it lose that context. The wanted outcome is that a multi-date criteria request is accepted, and that every date in the phrase is translated under the same service and language the request came in with. For "2023 and 2024", that means both full-year ranges, in order. Users who name more than one period in a query depend on this.

`ExtractMultiDateCriteriaQueryDetails` handles the phrase in two passes. It walks the chunk spans and then the named-entity spans left over afterwards. For each piece it calls `translationEngine.translate` with `DATE_CRITERIA`, reading `TranslatorsUtil.getServiceName()` and `TranslatorsUtil.getQueryLanguage()` fresh on every call. Those values live in thread-local state, and each nested translate clears both when it ends. So the first date sees the caller's service and language. Every later call reads whatever is left after the clearing, probably nothing useful. That is why only the first date can be trusted.

I will read the service name and language into locals once, before the first nested translate, and pass those locals to every call in both loops. The other option is to make the engine restore the thread-locals after a nested call, or skip clearing them when nested. That would reach into `TranslationEngine` and change behaviour for every caller, while the problem only shows up where one translation fans out into several. Capturing the values up front keeps the fix inside this class. Both loops have to use the captured values, because the leftover-entity pass runs after the chunk pass has already cleared the state. A phrase with a single date behaves as before. The cast of each result to `DateCriteria` stays as it is.

The type also has to be reachable, so `MULTI_DATE_CRITERIA` goes into the supported translation types list in `ModelHandler`. The test should translate "2023 and 2024" as `MULTI_DATE_CRITERIA` and expect both year ranges in order. That takes two nested translations, so it pins down that the second date still gets the right context.